The route search screen is still wired to names that no longer match the rest of the app. It casts its drawer to a test-only class, builds nearby-stop queries with a point type the map library no longer provides, parses route responses with a JSON helper the project does not use, refreshes the tab strip through an unclear one-letter call, and overrides activation hooks the base fragment no longer declares. The screen should build against the current map, JSON and pager-indicator libraries and the base fragment's lifecycle, with unchanged behaviour: search, show results, and track point changes while visible.

RouteFinder picks a FROM and a TO point, asks the route service for options, and swaps its search panel for a result pager inside a sliding drawer. Right now it references several things that no longer line up with the project. The drawer field and its cast use WrappingSlidingDrawerTest. findNearbyStops gets a GeoPoint. Both response handlers parse through JsonParserBuilder and catch JsonFormatException. The tab indicator is refreshed with mIndicator.a(), a name whose meaning is unclear. The lifecycle overrides are onActivate and onDeactivate. Related code such as FavoritesPagerAdapter is moving to the real support-library names in the same pass, so this screen has to follow the same conventions or it won't compile.

My plan is a like-for-like swap, with no redesign. The drawer becomes the production WrappingSlidingDrawer, both in the field and in the findViewById cast. The layout behind calculated_route_panel_wrapper probably needs a check that it declares that class too, or the cast fails at runtime. For nearby stops I use mapsforge's LatLong, which takes latitude then longitude in the same order as before, so stop.getLat() and stop.getLng() go in unchanged. MapHelper.findNearbyStops has to accept LatLong. That still needs a look, but it is the obvious partner edit.

For parsing I use Gson directly: new GsonBuilder().registerTypeAdapter(Integer.class, ita).create().fromJson(response, CalculateRouteResponse.class), catching JsonSyntaxException. I could have kept a thin in-house wrapper that hides Gson behind the old builder-style calls. That would just add another layer with unclear semantics. Since Gson is already what CalculateRouteResponse and its BOs are modelled for, calling it plainly is clearer. IntegerTypeAdapter must be something Gson accepts for registerTypeAdapter, either a TypeAdapter or a JsonDeserializer. I still need to confirm that. Its job is presumably to tolerate route ids like the -1 that StopListAdapter treats as a walk leg.

There are edge cases in the two handlers. The first one checks routeResponse for null before calling showRoutes and otherwise falls through. The second passes the parsed result straight into showRoutes. Gson returns null for empty input, so that second path deserves a look, though I'm not changing its flow here. Gson can also throw JsonIOException, which the new catch does not cover. Reader failures aren't really possible on a String, so I accept that.

For the indicator, TabPageIndicator's refresh call is notifyDataSetChanged(). I make that call after setViewPager and setCurrentItem and before attaching routeAdapter as the page-change listener, so the ordering stays the same. The lifecycle hooks become show() and hide() to match BaseRouteFragment. Their bodies, enabling and disabling the RouteSheet and attaching and detaching the point listener, stay as they are. I also update the class comment, because it names the hooks. Whatever calls these hooks on the fragment has to be renamed as well.

A test should pin down a few things. A realistic route response, including integer fields that need IntegerTypeAdapter, should parse into CalculateRouteResponse with its options and points intact. Malformed JSON should be logged, not thrown. Inflating the layout should yield a WrappingSlidingDrawer without a ClassCastException. Calling show() and then hide() should enable and then disable the RouteSheet.